The constructor parameters of the abstract list binding are named after one product screen, although the class is a generic layout binding. Parameter names should describe the views' layout roles, matching the neutral naming in the sibling binding classes. Subclasses must keep working unchanged.

Today the RecyclerListBinding2 constructor takes ivProductIcon, rvProductGroup, tvProductDescription, tvProductTitle and viewLine. It assigns the first four to public fields of the same names and drops viewLine. The fields are public API, so subclasses and callers probably read them by name. I am therefore renaming only the parameters, to iconImage, recyclerList, headingText, bodyText and videoInternal. Renaming the fields as well would break every reader of the binding. The other binding classes I am touching follow the same approach: parameters become layout-neutral, and fields mostly keep their names.

The risk is the two adjacent TextView parameters. A swap there still compiles, and it would silently put the wrong view into tvProductDescription or tvProductTitle. I keep the position-to-field mapping exactly as it is now: the third argument still goes to tvProductDescription and the fourth to tvProductTitle. I also update the Javadoc warning so it names the new parameters. The fifth View is still accepted and left unassigned. A test should build a subclass with distinct TextViews and check that each one lands in the expected field.